When a basket line is opened for update, the meal screen is meant to preselect the size whose price matches the line's stored price. Today that only works for whole-number prices: a stored "25.50" never matches a size priced "25.5". If no size gets selected, tapping update (the button reads "تحديث") can still send the line to the server with no real size price. Re-opening the screen can also leave old price observers attached to the activity. The right size should be preselected for any equal price, and an update with no size chosen should ask the user to pick one.

Right now each of the three size observers (small, medium, big) sets its price label and then checks productPriceValue with equals(s + ".00"). That matches only when the size string has no decimals and the stored price carries exactly two trailing zeros. The comment above the check admits that "25.5" does not match "25.50". I want to compare the two as numbers instead, by parsing both with Double.parseDouble and comparing them. Appending different suffixes would still miss other formats. Parsing both sides treats "25", "25.0" and "25.00" as one value. Exact double equality is fine here because both values come from the same kind of decimal text. A non-numeric string would now throw where equals just failed, and the null check on productPriceValue stays in place.

The observers are registered with getActivity() as the lifecycle owner. Because of that, they outlive the fragment's view. Each time the screen is shown again, another observer is added, and the older ones keep writing into a stale binding. Switching these three to getViewLifecycleOwner() ties them to the view. The basket screen has the same pattern in its onCreateView observers, so that needs the same treatment.

For the update path, a line whose stored price matches none of the sizes leaves every radio button unchecked. In that case product_price is probably still "0", and updateProductToCart would be called with it. I check for "0" in the update branch before the call. When it is "0", I show the toast "من فضلك اختر الحجم المطلوب" and return, so nothing is sent and the screen stays open. The button text is set before the check, so the label is still correct. I am leaving the add branch as it is.

A test should add a line whose price fits none of a product's sizes, for example 27 against 20/25/30. It should open the line for update without picking a size, then tap the button. It should assert that the toast appears, that the screen is still the meal screen, and that the server-side cart line keeps its price. A second test should check that a decimal stored price preselects the matching radio button.